When a background thread crashes, for example when the camera is unavailable, the app exits at once. The user sees no explanation and nothing is logged. A crash off the UI thread should be logged and shown in a fatal-error dialog. The app should only end once the user closes that dialog.

Right now CrashHandler's uncaughtException builds a message from fatalMessage and the stack trace, plus a ScrollView holding it. It also builds a close listener. Then it calls System.exit(1) regardless of which thread threw, so the view is never shown and nothing goes to the log. Exiting is still the right move for a crash on the main thread, because that thread's loop has ended and no dialog could be drawn there. For any other thread, the main looper is still alive, so I can show an AlertDialog titled with fatalMessage. It uses the scroll view, is not cancelable, and has an OK button wired to the existing closeClicked listener, which ends the process. I compare the crashing thread against Looper.getMainLooper().getThread() to decide between the two paths. I also log the exception under the "CrashHandler" tag before branching, so both paths leave a trace.

In CallTest I want a test that starts a thread throwing IllegalStateException("no camera"), joins it, and idles the main looper. It should assert that the latest dialog's title is "Fatal error: no camera". That string probably comes from fatalMessage, which is worth checking. It should also assert that the first CrashHandler log entry contains "IllegalStateException: no camera". The test needs the ShadowLog import.